RideStatusFragment has several local variables whose names are vague or misleading, and they make the booking and timer code harder to follow. A string that holds a taxi image URL is called "taxiType". Pickup and drop-off locations are called "model" and "model1". A click-listener parameter is called "v12". Split time parts are called "newsTimes". Worst of all, a local "timer" hides the field of the same name, so readers must watch for "this.timer". Please rename these so each name says what the value holds. Behaviour must not change.

The fragment builds a RiderModel from the booking response and then sets up countdown timers. Some of the names in that code mislead. A local String named taxiType holds the result of getTaxiDetails().getAndSelectedImageName(). That value is passed straight to PicassoTrustAll's load() for img2, so it is an image reference and not a type. Calling it taxiImage matches how it is used.

The pickup and drop-off LocationModel objects are called model and model1. They hold the latitude, longitude and address for riderModel.setPickupLocation and riderModel.setDropOffLocation. The names pickupLocation and dropOffLocation follow the setters they feed, and the drop-off one sits inside the guard that checks getDropOffloc(), getDropoffLat() and getDropoffLong() are non-empty and the address is not "N/A". None of that logic changes. Only the identifiers change, so the Double.parseDouble calls and the order of the setters stay the same.

The most important rename is in the method that starts the CountDownTimer. A local String named timer reads Preferences.COUNTER from AppPreference, and the next lines assign this.timer to a new CountDownTimer. The local hides the field, so anyone editing the method could easily write timer where they mean the field, or the other way round. Renaming the local to counter matches the preference key it comes from and removes the shadowing. After that, this.timer could drop its qualifier, but I'll keep it so the change stays minimal and it stays clear which timer is assigned. totalTime still falls back to 15 when the stored string is empty, and Integer.valueOf still parses it. I'm only renaming here, not changing how a malformed value is handled.

The split of temp on ":" goes into an array called newsTimes, which looks like a typo or a leftover name. I'm renaming it to timeParts. Index 0 still feeds mMins and index 1 feeds mSecs. I'll keep the C-style array declaration as it is, so the edit stays a pure rename, though String[] timeParts would be more idiomatic. The lambda parameter v12 on btnSubmit's listener becomes view. It is unused, and the body still calls initEndTrip with the trimmed toll and other text and then dismisses the dialog.

Before renaming, I need to check that no new name clashes with something already in scope in those methods, whether a field, a parameter or another local. For example, if a field named view or counter exists, the new local would shadow it and bring back the same problem I am fixing. In the counter case, the compiler would not warn, so I'll check the class fields by hand. All the renamed variables are method-local or lambda parameters, so no other file needs to change.

Nothing observable should change, so no new unit test is strictly needed. A quick manual check of the ride status screen should still confirm three things. The taxi image loads, or falls back to ic_dummy_car. The pickup and drop-off locations are stored in RIDER_DETAILS. The countdown uses the stored COUNTER value, or 15 seconds when none is set. If a fragment test exists, it should assert that this.timer is non-null after the countdown method runs, to pin down the shadowing fix.